When a courier who has no work sheets yet logs in (not as a plain user) and opens the "asignar" screen, the provisional work sheet offered to them should come with their default vehicle and default work-sheet type. Today those defaults are not taken from the courier's own record, so the screen does not propose them. The sheet they create then does not carry the right vehicle. The courier's record in REPARTIDORES already carries these defaults, and a courier should not have to pick them by hand.

After the first synchronisation, the login flow in LoginActivity logs any DinaException and returns. It never looks at the courier's row in REPARTIDORES. Elsewhere the configuration is filled from the login SOAP response with setters such as setUsuAdminPlataforma and setPuntoLecSalida. The default vehicle id, code and description, and the default work-sheet type code and description, probably are not set anywhere for a courier with no sheets. So the asignar screen has nothing to propose. My fix: after synchronisation, and only when boUsuario is false, I fetch the courier through Repartidores.obtenerDatosRepartidor and copy its five default fields into cfg. I do it after the sync because that is when the row exists locally. I guard against a null result, since the courier may not be there, and in that case the config stays as it is.

The test logs in R04 from agencia 000001 with the user checkbox unchecked. It accepts the dialog that appears, then expects "V01 - Furgoneta 1234ABC" and "REP - Reparto" on screen. It creates the sheet and asserts that GrabaHojaTrabajoProvisional was sent with strCodRep R04 and intIdVeh 1, that the local HOJAS_TRABAJO row has I_ID_VEH 1, and that the traceability field becomes visible. The fake data needs an R04 with no sheets and those defaults. I still need to check that the asignar screen reads these cfg defaults.